The GenderwiseDetail fragment looks up its views through R.ViewIds. So do its row ViewHolder and several sibling fragments and ButterKnife binding classes. That is not where Android puts generated view ids. The standard generated resource class exposes them as R.id, and the code should reference them there. As written, these references do not line up with the generated resources, so the screens cannot build or bind reliably. The wanted outcome is that every view lookup and @BindView annotation in this fragment points at the standard id constants, and that the gender-wise breakdown list, its no-data placeholder and its expandable rows resolve their views as before.

Right now GenderwiseDetail binds rv_genderWise and llNoDataFound with @BindView against R.ViewIds. Its inner ViewHolder also annotates llUser and llGenderDetail with R.ViewIds. It then calls itemView.findViewById with R.ViewIds for actvDivision, actvMale, actvFemale, actvTotal, acivdrop, llUser and llGenderDetail. The nested class name ViewIds is unclear to me. The standard home for view ids is R.id, and the other fragments and binding classes touched alongside this one use R.id too. That includes TeacherDashBroad, CategoryDetailFragment, ReligionWiseDetailFragment, LeaveListFragment_ViewBinding and CircularDesignNewFragment_ViewBinding. So this is a consistent rename of the id namespace, not a logic change.

I'll keep the mechanics exactly as they are and only swap the qualifier. I could drop the redundant findViewById calls for llUser and llGenderDetail, since they duplicate the @BindView annotations. I could also convert the plain fields to @BindView. Neither is needed for this task, though, and ButterKnife.bind is not called in this ViewHolder's constructor. The manual lookups are probably what actually populate these fields, so I'll leave them alone. The id names themselves stay identical, so the layouts should need no edits. I still need to confirm each name exists as an @+id in the relevant layout XML.

Elsewhere, CircularDesignNewFragment_ViewBinding imports R.ViewIds directly, and that import has to become an import of R. I'll search the project for any remaining R.ViewIds or bare ViewIds references, because the files not yet converted will fail to compile. A build is the main check. After that, a quick instrumentation or UI test should open the gender-wise screen. With data, it should confirm the rows show division and the male, female and total counts, and that the toggle shows and hides the detail. With empty data, it should confirm llNoDataFound appears.